The Room binding adapters for our database entities still read entity fields like slug, name and nameEn directly. This breaks once those entities keep their state behind accessor methods rather than public fields. Insert, update and delete binding should keep working, reading values through the entities' getters.

HFTireDiameterUpdateAdapter's bind reads value.slug and value.name straight off HFTireDiameterDbEntity. It binds slug at position 1, name at position 2, and slug again at position 3, probably to match the row in the update's WHERE clause. If the entity's fields become private with getters, this direct access stops compiling. So I'm switching every read to getSlug() and getName(). Null checks still bind SQL NULL, and bind positions stay as they are. I'm not changing the entity back to public fields, because the other adapters are moving to accessors the same way.

The same edit is needed in the insertion and deletion adapters for HFTireDiameterDbEntity. It is also needed in the TireWidth, CarMake and ModelDetail DAO adapters, and probably in others that still need a look. A test should insert an entity, then update its name and confirm the row changes under the same slug. It should also check that a null name is bound as NULL.